The follow-order card view gets reused for different orders. When a new order is set and there is no cached price or no sku for it, the earnings field still shows the figure from the previous order. It should show nothing in that case, so users don't read a stale profit.

In setOrderInfo, the earnings field is seeded by calling updateEarnings with whatever PriceManager has cached for the commodity id. The field comment on sku says earnings are "left untouched or cleared" while sku is null. That means updateEarnings probably returns early on a missing price or sku and leaves the old text in place. Because the view is rebound across orders, that old text belongs to a different order. I still need to check updateEarnings to confirm exactly which branches skip writing.

The simplest fix is to call earnings.setText(null) right before the seeding call, so every bind starts from a blank field. I prefer this to adding clearing branches inside updateEarnings. The price-event path also calls that method, and blanking there would wipe a valid value whenever a single event arrives without data. I also update the sku comment so it says earnings are cleared while sku is null. A test should bind one order that has a price, then rebind with an order that has no cached price or no sku, and assert the earnings text is empty.